ImageUrlAction keeps its flag in an untyped `c0_2` state type imported from `T0` and clears it with `setValue(false)`. That type is not the real Compose `MutableState` the rest of the UI uses. The class should take a typed Boolean `MutableState` so it interoperates with real Compose state and compiles against the actual runtime.

ImageUrlAction is a `(String) -> Unit` that calls one of three callbacks on MessageViewActions depending on `actionType`: share for 0, copy for 1, save for anything else. Each branch then clears `flagState` by calling `setValue(false)` on a raw `c0_2` from `T0`. The field gives that type no parameter, so nothing ties the flag to Boolean. Callers holding a real Compose state can't pass it in. Other files are moving the same way, swapping `T0.c0_2` and `compose.MutableState` for `androidx.compose.runtime.MutableState`.

I'll import `androidx.compose.runtime.MutableState` aliased as `c0_2`, the way TextValueSetter does. That keeps the change small and leaves the field name as is. I'll type the field as `c0_2<Boolean>` and write `flagState.value = false` in each branch, which is the idiomatic Kotlin property form. The behaviour stays the same: the matching callback runs first, then the flag is cleared. Any constructor call sites that pass the old type probably need to be updated. A test should check that each `actionType` calls the right callback with the URL and leaves the state false afterwards.